The audio comment delegates and view holders refer to the playback listener by its plain type name, PlaybackCallback. Across these files, that listener should be referred to by the name DelegatingAdapter, consistently, with no change to behaviour.

Today OtherUnderOtherDelegate takes its audioPlayerItemListener as an app.chat.audio.PlaybackCallback and passes it on when building type-1 holders with a CommentRecordVariantBinding. AudioPlayerItemFactory and the SubcommentAudioViewHolder constructors use the same type under the same name. I want all of them to use the name DelegatingAdapter. A rename of the interface itself would touch every implementer and other callers, so instead I'll keep the real type and bring it in through an import alias. The alias only changes the name inside each file, so the parameter type is unchanged and callers compile as before.

In this file the change is the import line and the constructor parameter type. The same alias is applied in AudioPlayerItemFactory and in the SubcommentAudioViewHolder properties and constructors. SubcommentAudioViewHolder probably keeps its plain import as well, so any other PlaybackCallback references there still resolve. The build should still compile, and the type-1 holder should still receive the same listener instance.